When a screen closes while a request is still in flight, a server refusal can still come back as an error with nobody left to receive it. RxJava then treats it as undeliverable, which can crash the app. A refusal should reach the screen if it is still listening, or be silently dropped once the screen has let go of the request.

Today `call` unwraps the `BaseResponse` inside the chain it hands to `schedule`. That chain probably does its work on a background thread and only switches to the main thread at the end. So when `isSuccess()` is false, the `RuntimeException` carrying `getInfo()` is created on the background thread. Screens dispose their subscriptions on the main thread. A refusal raised in that gap has no subscriber, and RxJava reports it as undeliverable.

I will move the unwrapping after `schedule`, so it runs on the main thread. There a disposed request never sees the response, and a live one gets the error as before. A global RxJava error handler would also hide the crash, but it would swallow unrelated errors too. Nothing else changes: null data still completes empty.

A test should dispose before the response is delivered and assert that the global error handler sees nothing. A second test should check that a live subscriber still gets the error with the server's message.